Pending crash reports never reach the server. The upload address is built from an empty base, so the request goes to a bare "/v3/crashes" path with no host. Reports should be posted to the configured account server base address, so crash data is actually delivered and collected.

Right now the pending-report upload in CrashReporter builds its URL as StringsKt.trimEnd("", '/') plus "/v3/crashes". The base is a literal empty string, so the result is just the path, and no request built from it can reach a server. The class has no access to the server address at all. It knows the directory, the version strings, the schema version, the transport, the build id, the clock and the JSON setup. The account code already carries the base address in account.AccountConfig.baseUrl, so that is the value to use. I will not hard-code a host.

I'll give CrashReporter a public config field and add a five-argument constructor that takes an AccountConfig. The existing four-argument constructor will delegate to it with a default new AccountConfig(), so current callers keep compiling. Callers that build the real AccountApi config should probably pass that same instance, and I still need to check them. The trimEnd on '/' stays, so a base ending in a slash gives no double slash. If the default config's baseUrl is empty, the old behaviour comes back, so that needs a look. A test should check that the posted URL equals the trimmed baseUrl plus "/v3/crashes", both with and without a trailing slash.